Naming of local variables in the junk scanners is inconsistent and partly misleading. A thumbnail entry is held in a variable called cacheJunkFile, other spots use cryptic one-letter or odd names, and one-use temporaries clutter short methods. The wish is for clearer, consistent local names across the scanners with no change in behaviour, so the scan code is easier to read and review.

In this scanner, addFolderItem builds a JunkBean (type 5, priority argument 2, the folder path and the file path) into a local cacheJunkFile that is used only once before sendScanItem. addThumbnailItem builds a type-10 bean in a local of the same name, sets itemType to 3, replaces size with getFolderSize(file) because File.length() on a directory does not measure its contents, sets priority to 2, and sends it. "cacheJunkFile" reads as if the item were a cache file, which it is not. Elsewhere the same bean is named "b", so I am settling on "bean", which matches how the list model already refers to JunkBean instances.

In addFolderItem I inline the constructor straight into sendScanItem, since the temporary adds nothing. In addThumbnailItem I keep a local, now called bean, because several fields are set after construction. Constructor arguments and assignment order stay exactly the same. Matching renames go into RunningAppScanJob, the test support helper, JunkListModel and ResidualScanner, and the pattern helper in BaseCacheScanJob has its one-use temporary inlined, with no logic touched. Existing tests that inspect the sent beans' type, itemType, size and priority should pass unchanged.